The network game tests stop checking once the finished game closes and the menu resumes. Nothing confirms that a completed network game reaches the player's records. The paired-game setup also signs the user in behind the scenes, which is not how a real player starts. The tests should follow the real path: create the account, dismiss the register screen on first start, and log in from the menu. After a resigned game, the Records tab should list it.

Today `pairedGame` signs Taro in directly with `signIn(...)`, so the menu never goes through its own start-up or login flow. The resign test ends right after `menu.resume()` and asserts only that the game activity is finishing. That leaves the records path unchecked for network games. Because login was skipped, the menu may also not hold the state it would have after a real session. I want the fixture to act like a user. I create the account with `createAccount`, build the `MainMenuActivity` myself, and take the `RegisterActivity` it starts on first launch. I back out of it, pause and resume the menu, and log in through the dialog.

`WatchAndRecordsTest` already types email and password into the login dialog inline. I'll pull that into a shared `logInThroughDialog` helper in `TestSupport` so both tests use it, rather than writing the steps a second time. The helper waits for the dialog to close. Since `pairedGame` now builds `menu` itself, the callers probably must not create another one; that needs a look. In the resign test, after resuming I settle, tap RECORDS and wait until the resign-detail string appears. The loading is asynchronous, so waiting on that string is more reliable than asserting at once. Then I pin that the summary reads "0 wins, 1 losses".